The reset-password connection class is hard to read. Its three request-building methods name their parameter list `listt`. `changePassword` takes a `user_name` argument and then copies it into a local `username` for no reason. The rest of the PHP connection classes have the same naming problem, and they are being cleaned up alongside this one. I want clear, consistent names across the reset-password methods so future readers can follow them easily. The HTTP requests, the parameter keys sent to the server, and the results must stay exactly as they are.

Each of the three methods in this class builds a `List<NameValuePair>` called `listt`. Each fills it with `BasicNameValuePair` entries and passes it to `jsonParser.makeHttpRequest(url, "POST", listt)`. The name means nothing, and `params` fits the existing "building parameters (url)" comment. In `changePassword` the argument is `user_name`. It gets a null check, and then a line `String username = user_name;` copies it just so the `"username"` pair can use it. I'm renaming the argument to `username` so that copy and the blank lines around it can go. The null check will then test `username` directly. Java passes the argument by position, so any caller that passes positionally needs no change.

I'm deliberately not pulling the repeated list-building into a shared helper. The other connection classes have the same `listt` pattern and are only getting renames too. A helper would be a behavioural refactor that needs its own review. Keeping this to renames keeps it mechanical and easy to check.

The main risk is a missed use of the old name. That would fail to compile, not change behaviour, so the build catches it. The thing I need to check is that the string keys stay the same. Those keys are `"username"`, `"code"` and `"new_password"`, and the PHP endpoints depend on them. I also need the URLs, including the `AuthorizationManager.getCode()` suffix, to stay untouched. A test could mock the parser and assert that each method posts the same key/value pairs to the same URL as before. It should also assert that `changePassword` still returns false when `username` is null.